The weighing and undo button handling still calls several library and session methods through short, meaningless names: `forContext` on the session, `selected.d()`, `l1(false, false, false)` and `q1(...)`. This makes the click listener hard to read and hard to check against the framework it uses. The same kind of renaming is already under way in the sibling action fragments. I want this listener to use readable, standard names too. Its behaviour must stay the same: undo, deselect the pig, reload, show the tag dialog, and close.

In `ButtonClickListener.onClick`, the undo branch gets a session value with `PenReminderKind.session.forContext(...)` and passes it to `ErrorCorrectionAction.createAction`. It then reads the current pig selection through `selected.d()`, removes the pig's id, reloads the weigh list and closes the dialog with `l1(false, false, false)`. The default branch builds extras holding the ear tag, shows `TagNumberDialog` with `q1(childFragmentManager, "LocatePigDialog")`, and closes with `l1` again. In the neighbouring fragments I'm switching the same calls to `getValue()`, `observe`, `get` and the named binding setters. I want this class to match so the whole set stays consistent.

I'm mapping each short name to its obvious meaning. `d()` on the LiveData becomes `getValue()`. The show call becomes `show(manager, tag)`. The triple-false close call becomes `dismiss()`, which I take to mean the same non-state-loss close. The session call is the one that needs care. Other call sites are getting `getCurrentLocation`, but `createAction` here wants the current token, so I'm using `getCurrentToken`. I still need to confirm that it returns the same value `forContext` did. I'm leaving `getViewModelProvider().a(...)` as it is for now.

A test should undo a weighing and check three things: `undo_api_action_id` is saved on the original action, the pig's id is removed from the selection, and the dialog closes. A second test should cover the tag path and check that `TagNumberDialog` appears under "LocatePigDialog" with `nl.leeo.extra.TAG_NUMBER` set.